The anti-addiction time-report messages, the request and the response, cannot be used as they stand. Parsing them from bytes is not wired up, and neither is the file descriptor setup. Both messages need to round-trip through bytes. Input that lacks required fields or is truncated must be refused, so the time-report exchange with the server works reliably.

In AntiAddiction, registerAllExtensions is empty, and the file has no parser type for TimeReportReq or TimeReportRsp. It also has nothing that hands the built file descriptor back to the outer class. The message classes and the static descriptor setup probably refer to these pieces, so the class is incomplete and parseFrom cannot work. I will add a small parser class for each message. Each extends AbstractParser and builds the message through its existing CodedInputStream/ExtensionRegistryLite constructor, which keeps the truncation check in the constructor and leaves the required-field check to AbstractParser. I will also add an InternalDescriptorAssigner that stores root into descriptor and returns null, since there are no extensions to register. I still need to check that the ExtensionRegistryLite and InvalidProtocolBufferException imports are present and that the PARSER fields and static initializer use these classes.

A test should round-trip a full request and a response and compare them for equality. It should check that an unset optional field, such as imei or serverTimeStamp, reads back as absent. It should also check that build() throws UninitializedMessageException when a required field is missing. Finally, parsing should throw InvalidProtocolBufferException for three inputs: a request without deltaTime, an empty response, and truncated request bytes.